When the photo feed screen is opened with a query extra, it ignores that query. The list and the detail pager have nothing telling them which feed to load. The screen should show the feed the launching screen asked for, so that both the list and the detail view page through the right posts.

Right now the activity only injects itself and, on a fresh start, picks the detail fragment when EXTRA_POSITION is present and otherwise another fragment. EXTRA_QUERY is never read. The shared PhotoslurpViewmodel builds its paged list and its initial load status from feedQuery. If nothing sets feedQuery, the map and switchMap chain never emits, and the feed stays empty. The activity is the one place that knows the query, so it has to hand it over before either fragment starts observing.

I will get the view model from ViewModelProvider scoped to the activity, using BaseViewModelFactory with a null vendor code, and set feedQuery from the extra. The fragments are probably meant to share this same activity-scoped instance. Whether they resolve it with a matching factory still needs a look. I keep the write after the savedInstanceState early return, because on recreation the retained view model already holds the query. A test should check that launching with EXTRA_QUERY makes feedQuery equal that string, and that launching without the extra leaves it unset.